The documents screen shows the stored driving licence once more every time its adapter is requested, because `documentsList` keeps growing across calls. The list should always contain exactly the licence currently stored for the user, so duplicate rows stop appearing after returning to the screen.

Right now `getAdapter` in `DocumentsVM` reads the user details from `PrefUtils`, sets the driving licence's title from the context's `lbl_photo_id` string, and appends it to the `documentsList` field. It never clears that field. The view model outlives individual calls, so each request for an adapter adds the same licence again, and the adapter is handed a list with growing duplicates. Even a call with a null context, which returns no adapter, still appends to the list.

The simplest fix is to clear `documentsList` at the start of `getAdapter` so the list is rebuilt from prefs on every call. I prefer this to replacing the field with a local list, because the field is public and other code may read it. I would also rather not guard with a contains check, since the stored licence can change. If no licence is stored, the list now ends up empty instead of keeping stale entries. A test should call `getAdapter` twice and confirm that `documentsList` holds exactly one item with the expected title.